Two bugs in the base fragment. First, when location settings need fixing and the system settings dialog is shown, the app reruns the settings check on a fixed timer, no matter what the user is doing. If the user hasn't finished, the dialog pops up again, over and over. The check should run again only once the user is back in the fragment, and it should not reopen the dialog by itself. Second, on a fresh install the interstitial ad's daily date and count are never saved. The first-run ad limit therefore never takes effect across sessions.

Right now turnServiceOn builds a location settings request. When the check fails with status code 6 (resolution required), it calls startResolutionForResult with AppConstants.GPS_REQUEST. It then posts a Handler on the main looper to call turnServiceOn(component) again after 2000 ms. That delayed rerun ignores what the user chose. If the settings are still unresolved when it fires, the resolution dialog starts again, so a slow user or one who declines gets caught in a loop. The cause is that the rerun is tied to a timer instead of to the user returning from the dialog.

The moment that matters is when the fragment comes back to the foreground after the resolution activity closes. So I'll remember the pending SwitchPreference in a nullable field, and in onResume I'll clear the field and call turnServiceOn once more. The cleanup comes before the call so a second resume doesn't repeat it. On that rerun the code must not start the resolution again. Otherwise declining would just reopen the dialog on resume, which is the same loop with a different trigger. I'll add a resolve parameter that defaults to true. When it is false, the code returns early from the listener at the status-6 branch. When settings are now satisfied, the success path carries on to the location update as before. I prefer this over handling GPS_REQUEST in onActivityResult, because the resolution is started from requireActivity(), so the fragment probably wouldn't receive that result reliably. Also, onResume needs no wiring in the host activity. With the Handler gone, the android.os.Handler and Looper imports can be removed.

Edge cases: if startResolutionForResult throws SendIntentException, the field is never set, so nothing reruns on resume. If the fragment's view is destroyed before it resumes, the field stays set and would fire on a later resume. That is probably acceptable, but I'd like to confirm it doesn't act on a stale preference. Other statuses in the when block stay as they are.

In the ads logic, when showAds is true and dailyDate is empty, the code calls setInterstitial and then computes TaskUtils.getNextDateoffsetBy(today, Calendar.WEEK_OF_MONTH, 1) but throws the result away. It also increments count only in memory. I'll keep that offset and pass it to baseViewModel.storeDailyInterstitialDate. I'll also write the new count to DAILY_INTERSTITIAL_COUNT with editor.putInt(...).apply(), the same key the rest of the method presumably reads. The comment above the branch has to change to say that the date and count are now stored.

Tests should pin down the following. A status-6 failure starts the resolution once, and the check runs exactly once more on the next resume. A second status-6 failure on that rerun does not start the resolution again. A successful rerun goes on to the location update. For ads, a first-run display stores the next date and the incremented count.